The gift list still loads its images through the old in-house image loading wrapper, while the rest of the app is moving to Coil. Gift images should go through Coil like everything else, with the same placeholder and error look, so one loading pipeline and cache serve the whole app.

In the gift adapter's bind path I currently get a loader from ImageLoaderProvider.get(img.context) and build an ImageLoadRequest.Builder. I assign the gift's image URL through a `data` property, then call `target(img)` and attach a drawable that acts as both placeholder and error image. Other call sites, such as the dynamic view padding setter, are switching to coil.request.ImageRequest.Builder and Coil's RoundedCornersTransformation. That leaves this adapter as one of the holdouts tied to the old wrapper types.

I keep the change small. Coil.imageLoader(img.context) returns the shared singleton loader. ImageRequest.Builder replaces the old builder, and because Coil's builder is a fluent API, the URL goes in through a `data(...)` call rather than a property assignment. The target and the placeholder/error setup stay as they are, though I still need to check that those builder calls and the final enqueue line up with Coil's method names. A null or empty URL should still end up showing the error drawable. A test should check that a bound gift's request carries its URL and targets the image view.